The gallery is supposed to show the newest picture first, but it does not. The order depends on how the file system happens to list the app folder, so the picture just saved is often not at the top of the gallery or viewer. Pictures should be shown newest first, by last-modified time.

Today the method clears imagePath and, if FILE_MAIN_FOLDER exists, walks FILE_MAIN_FOLDER.listFiles() from the last index to the first. It skips directories such as .temp and adds any absolute path not already present. That only reverses whatever order the file system returns, and listFiles() promises no order, so "later entries come first" is not the same as "newest first". The loop also calls listFiles() again on every iteration, which is wasteful and could read a changed listing partway through. I will take the listing once into a local array and sort it ascending with Arrays.sort and a comparator that uses Long.compare on lastModified(). I will keep the existing reverse walk so the newest file ends up first. The directory check and the duplicate check stay as they are.

Files with equal timestamps are left in whatever order the sort produces, which is acceptable. The test should make modified times run against the listing order: the first file listed gets the newest time and each later one is a minute older. It should then check that the viewer at index 0 decodes that first-listed file. The test's name should say it expects the newest picture.